Pattern-choose and several other market fragments fetch their page title through the fragment's own resources. This breaks when the title is requested while the fragment is not attached. The title should come back as the right text whether or not the fragment is attached, so tabs and anything else reading titles keep working.

Right now `PatternChooseFragment.getPageTitle()` returns `getString(R.string.home_menu_pattern_choose)`. That is the fragment's own `getString`, which needs a host context. If the title is asked for before the fragment is attached or after it is detached, the call probably throws instead of giving the text. `getPageTitle` is likely read from outside the fragment, perhaps by `BaseViewPagerAdapter` when it builds tabs, so it can run at those times. One fix is an `isAdded` guard. That does not fit here, because this override returns a non-null `String` and the caller needs a real title, not a blank. Passing a context in would change the `BaseFragment` signature for every subclass.

Instead I'll use the project's `BUtils.getString`, which probably resolves strings without needing the fragment attached, and add its import. `NorthFundFragment`, `HSBlockFragment`, `InvestChanceFragment` and the others get the same change. A test should build the fragment without attaching it and check that `getPageTitle()` returns the resource text.